The calendar's composable lambdas and restart blocks implement an unclear interface, me0, whose single method is f. The ones taking one argument implement ie0, whose method is h. Compose and the coroutine machinery expect Kotlin's standard function types. They should implement those standard types so the runtime can call them as ordinary two-argument or one-argument functions.

Right now IconLambda in CalendarComposables implements me0 and does its work in f(composer, changed). It records an "Icon" node and sets its text from the description string resource when that is not 0. Restart blocks such as ShiftBadgeUpdate and DayCellUpdate, and the coroutine bodies MonthSyncCoroutine and EffectLambda, follow the same pattern. DayClickLambda implements ie0 with h and calls dailyContent.f. Anything that invokes these through kotlin.jvm.functions types will fail, because me0 and ie0 are not those interfaces.

I'm switching each two-argument class to Function2<Object, Object, Object> and renaming f to invoke. DayClickLambda becomes Function1 and calls dailyContent.invoke. A local adapter would be the other option, but it would keep the odd interface around. The bodies stay as they are. The callers that hold these as me0 or ie0, such as ComposableLambda's wrapped content, probably need the same retyping, and I still need to check them. A test should invoke IconLambda through Function2 and check that it returns Unit and that the node text is set only when the description is nonzero.